The start screen's test only checks that the menu buttons launch their screens, so there is no readable record of what the screen actually contains. The README's start command is meant to show what the screen holds. When that test runs, it should print the start screen's view hierarchy, so anyone can see the layout's structure, ids and labels without a device.

Right now StartScreenTest builds StartScreen with Robolectric, clicks button_quick_match and checks which activity starts next. Nothing it does shows the layout itself. The README's start command is supposed to show what the screen holds, so I want the existing test to write the view tree to standard output. I'd rather extend menuButtonsOpenTheirScreens than add a separate test or tool, because the activity is already set up there and the output then comes from an ordinary test run.

I'll add a small recursive static helper that prints each view's simple class name. When the id is positive, it adds the resource entry name. For TextView instances, which includes Buttons, it adds the quoted text. Children are indented two spaces per level. The loop stops at once for views that are not a ViewGroup. The id guard skips NO_ID, but an id from a package that can't be resolved could still throw, so that may need checking. The walk starts at android.R.id.content so that window decor is left out. The output isn't asserted; the existing intent checks stay as they are.